For repeating alarms, when the saved trigger time comes before the last run, the next occurrence is computed from that stale date. The next alarm should fall on the right selected weekday at the alarm's hour and minute. Separately, rescheduling should not crash when no days are selected.

When computing the next run of a repeating alarm, the code sets a Calendar to lastTime and walks forward from that weekday to find the next selected day. It then applies that day offset to actualTime. If actualTime is earlier than lastTime, for example an original trigger set days ago, the offset is added to the wrong base date. The result can land in the past or on the wrong day. My fix: when actualTime < lastTime, I copy year, month and day-of-month from the last-run calendar into a calendar built from actualTime. That moves the trigger onto the last-run date but keeps its hour and minute, and the offset then counts from the same date it was computed from. I prefer this to rebuilding the trigger from lastTime, which would lose the configured time of day.

In the rescheduling path, days.isEmpty() is called without checking for null, so I add a null guard. Tests should cover three cases. First, a trigger several days older than lastTime should yield the expected selected weekday at the original hour and minute. Second, a trigger later than lastTime should be left alone. Third, null days should not crash.